The upload apk validator still plugs into observables through a private callback interface and an internal emitter type. Every subscribe-time source in the app is moving to the standard RxJava ObservableOnSubscribe and ObservableEmitter. This one should follow so all sources share one public contract.

UploadApkValidator implements WebDownloadCallback from the reactive package. Its validate method takes b_2.a_2, which is an internal observable emitter class. Other sources such as UserCommentLoader, CmsInitCallback, the draft tasks and the follow subscribers are switching to io.reactivex.ObservableOnSubscribe with an io.reactivex.ObservableEmitter parameter. Leaving this class on the old interface would keep a second, nonstandard entry point alive. So I swap the import and the implemented interface, and retype the emitter parameter. I keep the fields and the validation logic as they are.

The method keeps its validate name under @Override. I still need to confirm that this matches the method the new interface declares. The class comment says emitter.b() is checked before every signal, so I need to verify that the calls in the body resolve on the new emitter type. The b_2 import may now be unused. A test should confirm that creating an observable from this validator still emits the same results and errors for installed and non-installed params.